The maintenance action class behind the settings screen (theme cycling, clearing and measuring downloaded installers, opening the unknown-sources settings, refreshing the screen) is hard to read. Its names say nothing: the screen is called `tv`, the theme label is `string`, a local named `host` shadows the field of the same name, and loop variables are `f` and `f2`. It also relies on bare numbers for the API level and view visibility, and its class comment names a method that does not exist. I want it readable and accurate, with no change in behaviour.

The class implements Function0, and its single invoke method switches on `action`. Case 0 cycles the "theme" preference through 0, 1 and 2. It reads the value back and passes a Chinese label to the activity's applyTheme. Case 1 schedules case 2 on the dispatcher with a SettingsResultCallback code 1. Case 2 deletes everything under the "apks" files directory and returns the summed lengths as a Long. Case 3 returns a Pair of file count and total bytes without deleting anything. Case 4 opens the per-app unknown-sources screen from API 26, or the security settings below that, and shows a hint when the older path fails. Every other value refreshes the screen if its root is visible and restores focus on the INSTALL page.

None of that logic is wrong. The problem is that the names hide it. The constructor takes `tv` and `i`, so the caller has to guess what the int is. In case 0 a local `MainActivity host` shadows the field `host`, which actually holds the SettingsScreen. That is an easy trap for anyone editing the branch. `string`, `obj`, `count`, `f` and `f2` carry no meaning. `count` is especially misleading, because it holds a byte total while the file count comes from `files.length`. The class doc also says the branch is picked "in execute", but the method is invoke.

My plan is a rename pass. The constructor parameters become `screen` and `action`, the local SettingsScreen becomes `screen`, the activity local becomes `activity`, and the label becomes `themeLabel`. The loop variables become `apk` and `file`, the byte sum becomes `totalBytes`, and the Result holder becomes `outcome`. I'm replacing two magic numbers with platform constants. The literal 26 becomes Build.VERSION_CODES.O. The visibility check uses View.VISIBLE, which needs an android.view.View import. The existing comment already says 0 is View.VISIBLE, so that remark can go once the constant says it. In case 4 the temporary `mainActivity` only exists to call showMessage, so I'll call it directly on `screen.activity`.

I'm deliberately not restructuring further. Cases 1 and 2 could become separate methods, and the nested ternary for the label could become a lookup. But case 1 builds a new MaintenanceAction with code 2, and SettingsResultCallback's default branch depends on case 3 returning that Pair shape. Those integer codes are a contract with other code, so the class shape, the codes and the return types stay exactly as they are. The field names `action` and `host` also stay, since other code may read them. That still needs a look before renaming anything public.

The edge cases to keep intact are these. A null listing is skipped in case 2 and turned into an empty array in case 3, so case 3 yields (0, 0). In case 2 the length is read before delete. On API 26 and up, a launch failure is swallowed silently. Below 26 the failure is wrapped in a Failure so exceptionOrNull triggers the 2800 ms message. The theme is read back after the write so the label matches what was stored. Every renamed variable has to land in exactly the same expression, and the constants have to equal the literals they replace. VERSION_CODES.O is 26 and VISIBLE is 0, so the conditions are unchanged.

Tests should pin behaviour rather than names. Starting from 2, the theme cycle should wrap to 0 and apply "自动 · 19 点后深色". Case 2 should return the summed size and empty the directory. Case 3 should return (count, bytes) and return (0, 0) when the directory is missing. The default branch should call refreshValues only when the root is visible, and restoreFocus(true) only on INSTALL. If a fake activity can throw from startActivity, the pre-26 path should show the hint.